The Playlists tab in the library always shows playlists as a plain list. Users want a button there that switches between a list and a grid, and the app should remember the choice so the tab opens in the same view next time. Separately, the playback service gets the shared database and helpers by reaching straight into the application's component. It should get them through its own service-level component, which must wrap the same app-wide singletons so the service and the UI never end up with two databases. Both behaviours need tests.

The Playlists branch of `LibraryScreen` currently hands its `PlaylistListContent` straight to `PlayerCommands.lazyColumn`, so the list is always a `LazyColumn` and there is nothing to toggle. `MusicService` casts `getApplication().a()` to `AppComponent` inside both `database()` and `getLyricsHelper()`. The screen change reads the stored `PLAYLIST_VIEW_TYPE` preference, defaulting to LIST. It wraps that in a `ViewModeState`, adds an icon button that flips the mode, and emits either the column or a `LazyVerticalGrid`. The service instead goes through a `ServiceComponentManager` and exposes its component from `a()`.

The screen test has to prove two things: the toggle works, and the choice survives into a fresh screen. I insert one playlist, "Grid mix", open the Playlists tab, and first check that the only lazy container is a `LazyColumn`. Then I click the node whose content description is "LIST". Nothing in the tree labels the button, so its semantics carry the view's name, and that is partly a guess I want pinned. The new value is written through DataStore on a coroutine scope, so it probably lands off the main thread. A single looper idle is likely not enough. I loop for up to 30 seconds, idling the main looper, sleeping briefly, and building a brand-new screen each time until its containers read exactly `LazyVerticalGrid`. Using a new screen rather than re-reading the old one is what shows the choice was stored and not just held in memory. I then check that the playlist text still renders in the grid and that the button's icon painter is named "grid_view".

The service test builds `MusicService` with Robolectric. It asserts that `a()` is a `ServiceBinding`, that a second call returns the same instance, that its `component` is the test's singleton component, and that `database()` returns the test's database. Together these show the service's component is built once and sits over the app's singletons rather than a copy.